The application class has its own private helper that checks the SDK version and then calls either startForegroundService or startService. Every place that launches a background service goes through it: the alarm service, the on-my-way service, and the tracking service started for location reporting and for power-button listening. The wanted result is that these services start through the standard support-library path, so that a hand-written version check no longer has to be maintained in the application class.

Right now startForegroundServiceCompat compares Build.VERSION.SDK_INT with VERSION_CODES.O. It picks startForegroundService on O and later and startService below that. Four call sites depend on it. The first builds an AlarmBackgroundService intent carrying CANCEL_CODE, QUEUE_ID and PACKET_ID. The second is startOnMyWayService with its bundle. The last two are startGeoLocationReportService and startPowerButtonListenerService, both aimed at TrackingNewService with different action constants. ContextCompat.startForegroundService does the same O-or-later branch internally, so the helper duplicates the support library. I'll delete the helper and have each call site pass `this` plus the intent to ContextCompat. I'm not keeping a thin wrapper around ContextCompat, because it would add nothing.

Behaviour should stay the same on both sides of the version boundary. The foreground-start contract doesn't change either: each service still has to call startForeground promptly on O and later. That's a job for the service classes and is worth a quick look there, but nothing in them needs editing here. The file needs ContextCompat imported from the androidx or support core package the project uses. I should check whether that import already exists. I should also check whether Build is still used elsewhere in the file before touching its import. A test should confirm that each of the four entry points sends an intent to the right service class, with the expected action or extras, and that it goes through startForegroundService on O and later and startService below it.